The download screen drops its pending completion callback whenever it is destroyed. That includes rotation and other configuration changes. It also includes an old instance being torn down after a newer one has already set its own callback. The callback should be cleared only when this screen is really going away and the callback still belongs to it.

Today `onDestroy` in ImoDownloadActivity sets the static `pendingCallback` to null every time. On a configuration change the activity is destroyed and recreated. The new instance then finds no callback, so whatever was waiting on the download never hears back. A second problem is ordering. If a newer instance has already started and a caller has assigned a fresh `pendingCallback`, the stale instance's `onDestroy` can run later and wipe the newer one. The static field most likely comes from a companion object. The lines here don't show that, so it still needs a look.

My fix is for each instance to capture the callback in `onCreate`, keeping it in its own `ownCallback` field. In `onDestroy` it clears the static only when `isChangingConfigurations` is false and the static is still identical to what it captured. I compare with `===`, not equality, because lambdas may compare loosely.

Tests should check two things. After a rotation the callback survives. When an old instance is destroyed after a newer one has set its callback, the newer callback survives.